Articles that contain two or more blocks of the same kind (videos, embedded players, captioned photos) come out wrong on several brands. A block can appear twice. Every block can get the first block's caption, or all captions joined together. Every embed can get the first embed's height. An intro video can be taken from a figure in the body. On pages with only one block, all of this looks fine. Each block should appear once, in its own place, with its own caption, size and video link. A test should cover this for every brand affected.

Several parsers loop over blocks with an index i, but inside the loop they go back to the whole selection instead of the i-th element. In VietnamnetParser the height comes from contentElements.select("iframe").attr("height"), which is always the height of the first iframe that has one. BaoTinTucParser builds each figure's text from fg.select("figcaption").text(), so every image gets all captions. It also marks get(0) with "xoa" on every pass, so only the first original iframe is removed, and the later ones probably stay next to their rebuilt copies. ThanhNienParser checks and copies the first p across all imagefull tables, not the current one. For the media-intro it reads video and poster from every figure in the document, so a body figure can supply the intro's video. With one block per page, none of this shows.

The fix is to index the element the loop is already on: get(i) for the height, the caption and the iframe being marked, and for the intro, only figures inside div[class=media-intro]. In BaoTinTucParser the iframes collection already exists, so marking iframes.get(i) is the direct choice. Selecting again after earlier after() calls have inserted new iframes could shift the positions. I would rather not restructure these parsers. Keeping the current loop shape keeps the change small and lets single-block pages behave exactly as they do now. The other brands in the test (TUOITRE, DANTRI, HAISAO, CAFEF, NGOISAO) probably have the same whole-selection pattern somewhere, and I still need to check each of those parsers.

The test needs a fixture page per brand, pages/{brand}-blocks.html, with at least two blocks of each kind. Each block needs a distinct caption, height and video. For ThanhNien the page should have an intro video plus body figures, so that reading from the wrong figure would pick the wrong video. For DanTri, TuoiTre and ThanhNien the media map matters as well: each thumbnail or poster must map to its own mp4 or player address, not to the first one.

The test should open each page, require zero errors, and check that every expected fragment appears exactly once and after the previous one. indexOf must be at or past the last match and equal lastIndexOf. That single check catches duplicated blocks, captions that are joined or repeated, and blocks that are out of place. For HaiSao, asserting height="300" and height="500" beside their own sources pins down per-embed sizes. Each call needs to clear the media map first, so that entries from one brand do not hide a missing entry for the next.